The slideshow view is hard to read and review. It passes bare numbers where the Android framework has names: paint flags, visibility states, the window service string and the clear colour. Its drawing entry point takes a boolean parameter that has the same name as one of the view's own state fields, so the gating logic reads as if it checks one flag twice. The preference reads use numbered accessor names that say nothing. I want the view cleaned up so its intent is plain, with behaviour exactly as it is now, in line with the same cleanup in the other classes.

The view builds its Paint with the literal 5, asks the app for the system service "window", switches visibility with setVisibility(4) and setVisibility(0), and clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). Each of these works, but a reader has to know the framework values to follow it. 5 is ANTI_ALIAS_FLAG OR'd with DITHER_FLAG. "window" is Context.WINDOW_SERVICE. 4 and 0 are View.INVISIBLE and View.VISIBLE. 0 as a colour is Color.TRANSPARENT. I swap each literal for its named constant. The compiled values are the same, so nothing changes at run time. I only need the imports for Color and View.

The more confusing part is tryDraw. Its parameter is called prepared, and the class also has a field this.prepared. The method sets drawPending when the argument is true, then draws only if this.prepared, surfaceChanged and drawPending are all set. With the shared name, the first branch looks like it tests the same state as the second. What the argument really says is that a bitmap has arrived, and the comment above the check already puts it that way. So I rename the parameter to bitmapReady, both in tryDraw and in the static tryDrawFrame helper that forwards to it. The field keeps its name, because other methods in this class use it and renaming it would widen the change for no gain.

The interval is read twice, in the constructor and in reset, through SharedPrefs.getLong2 with key "setting_image_time" and default 5000. The other classes read the same way through getString2 and getInt2. Those suffixes carry no meaning, so the accessors are being renamed to getLong, getString and getInt, and every call site has to move with them. Here that means the constructor and reset. The settings menu, the media file filter and the player logic get the same edit. Other callers I have not checked need a search before the old names go away. I also need to look at how SharedPrefs overloads getLong. This class passes an int literal 5000 as the default, and the filter and settings menu pass 5000L, so both must still resolve to the long version. The comment about the 3 s floor of setInterval not applying stays true, because these reads still go straight to preferences.

I am not going to fold the two interval reads into a shared helper, or change the paint setup, even though both are tempting. The goal is to make intent readable without moving behaviour, and restructuring would make the review harder to check against the current logic.

Things to watch: setVisibility keeps its exact condition, width == 1 && height == 1 for INVISIBLE and everything else VISIBLE. The lockCanvas rectangle and the srcRect/dstRect setup in the draw path stay exactly as they are. The odd l.i.a() height call in setBounds stays as it is. Its meaning is unclear to me, and it is outside this cleanup.

A test should pin down that nothing moved. A 1×1 setBounds leaves the view INVISIBLE, and any other size leaves it VISIBLE. The interval after construction and after reset matches the stored preference, or 5000 when it is unset. tryDrawFrame(view, true) draws only once prepared and surfaceChanged are both set, and a false argument does not clear a pending draw that an earlier call set.